The inverse-binding listeners in the signup personal-info binding class write each view's current value back into the view model, but every `setValue` call wraps its argument in an explicit cast to `java.lang.String` or `boolean`. The casts add nothing the compiler doesn't already know and make the listeners harder to read. On the checkbox fields they may also force an unbox-and-rebox step. I want these write-backs to pass the value straight through, with identical behaviour for the name, kana, email, phone, password and checkbox fields.

Each inverse-binding listener in `FragmentSignupPersonalInfoInputBindingImpl` reads the current value from its view into a local such as `firstNameKanaGetValue`, `emailGetValue` or `agreementCheckedGetValue`. It then calls `setValue` on the matching view-model field, for example `viewModelGetFirstNameKana` or `viewModelGetAgreementChecked`. Every one of those calls casts the local first. The text fields get `((java.lang.String) (...))` and the checkbox-style fields get `((boolean) (...))`. The comments around the listeners describe the round trip. The value goes into the view model, `executeBindings` pushes it back to the view, and `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` stop the loop by ignoring values that match the current state.

The casts are noise. The text locals are probably already declared as `String`, so casting them to `java.lang.String` does nothing. I'll confirm the declarations as I go, because if any local were wider than `String`, dropping the cast would stop it compiling rather than silently change behaviour. The boolean fields need more thought. The view-model fields probably hold `Boolean`, so `setValue` takes a boxed value. If the local is a primitive `boolean`, the cast is a no-op and autoboxing happens either way. If the local is a boxed `Boolean`, the `(boolean)` cast unboxes it and `setValue` boxes it again, which would throw on a null. Removing the cast avoids that extra step in the boxed case and changes nothing in the primitive case.

I'm removing the casts in place rather than restructuring the listeners or adding a shared helper for the write-back. The thirteen listeners share the same shape, and each has its own local and its own target field. A helper would only hide which view feeds which field, and I'm not trying to change how the listeners work. The null checks on the view model and its fields stay as they are. The comments about the round trip also stay, and they remain accurate because the values passed to `setValue` are the same.

One oddity stays within this change's scope. The listeners for both `viewModelGetPasswordConfirmation` and `viewModelGetPassword` read a local called `passwordTextGetValue`. I assume these are separate locals in separate listener scopes, each read from its own view. Before I treat that as harmless, I still need to check which view each listener reads. I'm not renaming anything here, and if the wiring turns out to be wrong, that belongs in its own fix. Likewise `viewModelGetPasswordField` is fed from `editTextGetValue`, a name that doesn't say which view it is, and I'm leaving it as it is.

The change stays inside this one file: all thirteen `setValue` calls, covering first and last name, both kana fields, email, phone number, password, password confirmation, the password field, and the agreement, latest-info, web-DM reminder and random-username checkboxes. Nothing outside the file should need to change, because the method signatures and field types stay the same.

For testing, the first check is that the class compiles with no new warnings, which confirms each local already has the type the cast claimed. Beyond that, a test should type into each text field and confirm the matching LiveData takes the typed string. It should toggle each checkbox and confirm the matching Boolean flips. It should also confirm that the echo back through `executeBindings` doesn't fire a listener a second time. If a checkbox local can be a boxed `Boolean`, a test with a null value would show the write-back no longer throws at the cast.